The landing screen's helper that opens the drawer is written against types and calls with unclear names (j4, f2_2, state.a.a), not the Compose scaffold state. It should open the drawer through the scaffold state, and the Java launcher should be able to run it as a coroutine block.

Today landingScreenOpenDelay takes a j4 and calls state.a.a with f2_2.Open and a spec built by a0.b_2.u0(250, 0, x_2.b, 2). It reads as an animate-to-Open call with a 250 ms tween. In Compose material that job belongs to ScaffoldState.drawerState.open(), which replaced animateTo(Open, tween). So I will type the parameter as ScaffoldState and call open(). One thing changes: the 250 ms spec cannot be passed any more, so the drawer's own animation applies. The grammar and listening landing helpers move the same way, and I want these screens to stay consistent.

The Java side launches this with LaunchCoroutineAction, passing the scaffold state untyped plus a trailing continuation, the way it builds a suspend lambda. So I also need a class that implements suspend (CoroutineScope) -> Unit. It needs a secondary constructor that accepts and ignores the continuation, and it casts the state to ScaffoldState on invoke. If anything other than a ScaffoldState reaches it, the cast throws, and I will not guard against that. The Java caller's constructor arguments still need a look. A test should check that invoking the block on a closed scaffold suspends until the drawer reports open.